The loan steps screen still handles its four view-model responses (error message, back from PAN, back from Aadhaar, customer state) with separate inline observers, and the existing state callback class does not match the activity's real members. I want those responses routed through that one callback so that each module's timeout is applied consistently and every result still reaches the response handler.

`LoanStepsStateCallback` switches on a case index. Case 0 leaves the timeout alone. Cases 1, 2 and any other index read `module.timeout` from a successful `CustomerStateResponse`, falling back to 3000L when the response, data, module or timeout is null. Then it forwards the result. It is written against members the activity lacks: `timeoutMillis`, `handleResult`, `stepTag` and `buildRequest()`. It also uses `SuccessResponse<*>`, while the neighbouring callbacks now use the non-generic `SuccessResponse`. The activity actually has `dialogTimeoutMs` and `handleResponse(result, tag, loadingDialog, viewModel)`. So I point the callback at those, and I make `dialogTimeoutMs`, `loadingDialog` and `viewModel` reachable from outside the activity. I keep the index switch rather than four small classes because the other screens already follow this pattern.

The activity registers the observers with indexes 0 to 3, so the customer-state observer lands in the else branch. The tag passed to `handleResponse` becomes the index string instead of the old "xcc-…" names. I still need to check whether anything downstream reads that tag. Non-success results must leave the timeout unchanged but still be forwarded. A test should pin down, for each index, the resulting `dialogTimeoutMs`, including the null fallback, and that `handleResponse` runs exactly once for every result.